Call sites that report a plain analytics event use a mix of names, such as `trackEvent` and `recordEvent`, instead of one agreed entry point on `AnalyticsUtils`. Every screen should report simple events through `AnalyticsUtils.onEvent(context, key)` so event tracking is consistent and easy to find.

Right now `AnalyticsUtils.onEvent(context, eventId, label)` is the labelled variant that forwards straight to `TCAgent.onEvent`. The no-parameter event sits under the clumsy name `onEventWithoutParams`, which calls `onEventWithParams` with a null map. Meanwhile the fragments, dialogs and the Alipay handler call `trackEvent` or `recordEvent`. Those probably don't match anything `AnalyticsUtils` exposes today, so that needs a look. I want the common case to be the short name: `onEvent(context, key)` becomes the no-params call. The labelled variant gets a distinct name rather than living on as a second `onEvent` overload, so a stray extra string can't silently pick the label path. For the same clarity I'm renaming the duration helper. Its body, including the `(beginTime - deltaTime)/1000` value, stays the same.

Every caller of the old three-argument `onEvent`, `onEventWithoutParams` and `onEventDuration` has to move to the new names. I still need to search the whole project for them, beyond the files I'm already touching. A test should confirm two things: `onEvent(context, key)` routes through `onEventWithParams` with no map, and the labelled variant still hands the label to `TCAgent`.